Several HTTP and utility helpers store a call's result in a local variable only to return it on the next line, and some also initialize that variable to a placeholder value that is never used. The code should return results directly to reduce clutter, with behavior unchanged.

In HttpClientTool, postPage and doGetPage each declare resultStr initialized to an empty string. Inside the try block they assign the result of handler.doPost or handler.doGet to it and return it right away. Each catch block that is visible logs and rethrows the HttpException. So the empty-string default is never returned from the path that is visible, and the variable adds nothing. Returning the handler call directly inside the try keeps the same flow: the same value goes back on success, and the same exception is logged and rethrown on failure.

The same pattern appears in SignUtils, RequestParasUtil, ReqeustParasParseHelper and OauthRequestUtil, so I am tidying those in the same pass. This is a readability cleanup only. I want to keep the odd names and the existing catch-and-log structure as they are. Existing tests for these helpers should still pass unchanged. If there is a test, it should confirm that the success value and the rethrown exceptions are the same as before.